The activities that bind their layouts by hand, such as DialerPreviewActivity, look up each child view through our own ViewFinder helper. That helper exposes differently named entry points (findChildView, find, findChildViewById) with the view ID first and the root second, and it returns an untyped view that every call site has to cast. I want these lookups to go through the standard AndroidX view-binding lookup instead. Lookup results and missing-view reporting must stay the same, and the in-house helper should stop being needed here.

In DialerPreviewActivity, the binding setup inflates activity_dialer_preview without a parent. It then walks a nested chain of null checks over preview_label, btn_preview_background, btn_preview_theme, preview_quality, preview_dialer, preview_live, preview_buttons, preview_seek and tv_title. Before each lookup it sets the local i to the ID it is about to search for, so when a lookup fails the later exception names the first missing view. Each lookup calls ViewFinder.findChildView(id, root) and casts the result to TextView, RelativeLayout, FragmentContainerView, HorizontalScrollView or SeekBar. The problem is the helper itself: it is a private utility with an inconsistent API, and sibling activities call it as find or findChildViewById.

AndroidX ViewBindings.findChildViewById(root, id) is the lookup that generated view-binding classes already use. It is generic in the return type, so the explicit casts can go and the target variable's type drives the result. The argument order is reversed compared with ViewFinder (root first, then ID), and I have to swap it at every call. A quick textual rename would keep the old order, and that would not compile, because R.id values are ints and the root is a View. The int/View mismatch should still fail to compile, but I'll check each call by eye anyway. I leave the nested structure and the i bookkeeping untouched, so the missing-view reporting keeps its behaviour, provided the new lookup, like the old one, returns null when a view is not found. That is what the existing null checks rely on.

The import of views.ViewFinder goes and the androidx.viewbinding import comes in. The same substitution is needed in FenreLinActivity, AnimPreviewActivity and AnswerButtonActivity, and probably in other classes as well. Where a view is only checked against null and not kept, such as caller_buttons or tool_bar, I keep the cast inside the null check; that is harmless. Once every caller has moved over, the ViewFinder class can probably be deleted, but I'll search the project for remaining references first. The project also needs the viewbinding artifact on the classpath, which is likely already there through view binding, but I need to confirm it.

A test should inflate the dialer preview layout and check that every bound view resolves to the expected type. It should also remove one required view and check that the failure names that ID rather than a later one.